Promotions in the event detail list can appear twice. When a late answer for an earlier page, or an answer without a body, comes back, the next scroll load re-requests a page already shown. The next load should always ask for the page after the newest one received.

Right now the callback ends by writing `this.fragment.page = this.page` unconditionally. That runs even when the response was ignored or had a null body, and the existing comment says so outright. The enclosing block appears to skip responses that arrive late, probably by comparing the callback's page with the fragment's current one. That guard protects the adapter, but not the page counter. So if page 1 answers after page 2 has loaded, the fragment's page drops back to 1. The next `onLoadMore` then fetches page 2 again and duplicates its items.

I'll move the assignment inside the `arrayList != null` branch, ahead of the empty check. That way only a newer response with a body advances the page, and an empty list still counts. A null body leaves the page unchanged, so that request is effectively retried. The test should build a callback for page 1 once page 2 is loaded, deliver a stale empty success, trigger load-more, and assert that the item count stays at 4.